This view model file still imports shared types through the old `app.*` packages and the `viewmodel` package, using aliases to paper over name mismatches. Those old packages are being retired, so it should reference each type where it now lives, with no aliases, and still compile.

Today the file pulls `SingleLiveEvent` in as an alias of `app.support.EventLiveData`, and `TextValue` as an alias of `app.ui.resources.TextResource`. It takes `DialogEventBus` from `app.dialog`, `CoroutineDispatchers` from `app.factory` and `BaseViewModel` from `viewmodel`. Those packages are going away, so the file needs to import each type by its real name from its current home: `common.SingleLiveEvent`, `text.TextValue`, `dialogs.DialogEventBus`, `dispatchers.CoroutineDispatchers` and `viewmodels.BaseViewModel`. Importing directly means the aliases are no longer needed, and the names used in the class body stay the same.

Other view models are being moved in the same effort, and they resolve the same simple names to different packages, so I can't copy one module's paths here. The class body stays untouched, so the main thing to confirm is that the new types keep the API the file calls. Elsewhere `postEvent` becomes `post` on the live-event type. This file's uses of `SingleLiveEvent` and `TextValue` still need a look for the same sort of method or constructor change. A compile of this module, plus its existing view model tests, should pin that down.